In the toggle row composable and its sibling screens, the modifier variables are typed with the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader cannot tell these are Compose modifiers. The code should spell them as `Modifier` and `Modifier.Companion` so the row layout reads as ordinary Compose code and stays consistent across the composables.

Right now `ToggleRowItem` starts from `androidx.compose.ui.h.a.a` as the companion. It builds a full-width, padded row modifier with `k3.d` and `r2.g`, then passes it through `androidx.compose.ui.g.c` with the composer to get the materialized modifier. It gets the row policy from `d3.a`. None of that needs to change. Only the declared types and the companion reference are hard to read. I'll write them as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. The calls, the arguments (1.0F, 16.0F, 48) and the applier null check all stay as they are.

I'm not renaming the helpers too, such as `k3.d`, `r2.g` or `g.c`. That would widen the scope, and I'd need to confirm each one first. The same retyping has to happen in the related composables that share this layout pattern, so they stay consistent. It should behave exactly as before. A test, or at least a build, should confirm the materialized modifier still accepts the `Modifier` types, and that the row still renders full width with 16 padding on both axes.